After a local-upgrade launch fetch, the repository can stay convinced a fetch is still running. This happens if the online fetch ends with an error or cancellation, or without emitting ForceFetchFinishedEvent. Later upgrade-triggered fetches may then be blocked or misreported until logout. The flag should be cleared however that fetch ends.

isFetching is set only on the local-upgrade path. Its doc says it is cleared when that path emits ForceFetchFinishedEvent, and on logout. When connected, the flow just collects launchDataFlow(isTriggeredByLocalUpgrade) and re-emits each item. If that inner flow throws, or the collector is cancelled, nothing resets isFetching. It also stays set if the inner flow completes without the event that clears it. I'll wrap the collect in try/finally and reset isFetching there when isTriggeredByLocalUpgrade is true. Resetting it inside a catch would swallow or need to rethrow exceptions, and would not run on normal completion. finally covers success, error and cancellation alike, and the exception still propagates.

The offline branch is left alone: there the upgrade run deliberately keeps its flag set so the next launch retries. I'll update the field's comment to say it is cleared whenever the path ends. Tests should check that isFetching is false after the inner flow throws, after the collector cancels, and after normal completion. The offline behaviour should also be checked to confirm it is unchanged.